Several drawing overloads in the Bitmap class (drawBitmapFull, both offset forms of drawRotated plus the longer sprite form, and paint) name their bitmap parameter `g` and the green tint channel `gg`. That is confusing to read and easy to get wrong, because `g` means green in the neighbouring methods such as drawTinted and drawBitmapSector. I want these methods to use the same parameter naming as the rest of the class: the bitmap is called `bitmap` and the colour channels are `r`, `g`, `b`, `a`. Signatures and behaviour must stay exactly the same.

The methods in question are thin forwarders. drawBitmapFull and the long drawRotated overload pass their arguments directly to renderSprite. The offset drawRotated overload without a tint passes them to drawBitmapOffset. The tinted offset overload subtracts offset.x and offset.y from x and y and then calls renderSprite. paint centres the bitmap using getWidth() / 2f and getHeight() / 2f for both the position and the pivot, passes -1 for all four clip values, and delegates to drawBitmapOffset. Each of these names the Bitmap parameter `g`, so in the tinted ones the green channel has to be called `gg` to avoid a clash.

The trouble is only about readability, but it is real. drawTinted already uses `bitmap` together with `r, g, b, a`, and drawBitmapSector uses `texture` together with `r, g, b, a`. A reader moving between these overloads finds `g` meaning a bitmap in one method and a colour channel in the next. In paint, an expression like `g.getWidth()` looks like it is reading from a colour. This mismatch is how arguments end up in the wrong position when someone edits these methods later.

My fix is to rename, inside each affected method, `g` to `bitmap` and `gg` to `g`, and update every use in the body. I pick `bitmap` instead of `texture` because drawTinted, which sits right beside these methods, already uses `bitmap`, and I would rather follow the closest example. I leave drawBitmapTransformed alone for now. It still names its bitmap `g`, but it has no colour parameters, so nothing collides there, and I want to keep this change limited to this group of overloads. It may be worth tidying in a later pass.

The main risk is mixing the two renames while editing. In each body the old `g` has to become `bitmap` and the old `gg` has to become `g`, and nothing else can move. In the forwarding calls the order of the arguments must stay the same: bitmap, position, source rectangle, then r, g, b, a, then the pivot, angle and scale values. In paint, all four size expressions must read from `bitmap`. In the tinted overload, the offset subtraction must be left exactly as it is. Java parameter names are not part of the method signature, so callers still compile unchanged and overload resolution is not affected. Nothing else in the project needs to change, and no behaviour changes.

Since the rename cannot change runtime behaviour on its own, the compiler is my main check. A swapped or leftover identifier would give a compile error, because either the old name no longer exists or a Bitmap is being passed where an int is expected, or the reverse. I should still look over each renderSprite and drawBitmapOffset call to be certain the positional order is the same as before.

If there is a rendering test, it should confirm that the tinted drawRotated overload still applies its red, green, blue and alpha values to the matching channels. It should also confirm that paint still centres the bitmap and pivots it about half of its width and half of its height. Those two are the places where a slip in the rename would change the output while still compiling.